The immersion-bar setup calls the status-bar font method under an unclear one- or two-letter name (l0, and elsewhere k0). A reader cannot tell what the call does. Every activity should call it by its descriptive name, statusBarDarkFont, so bar configuration is readable and behaves as it does today.

In this push-settings activity the bar setup branches on whether the SDK is at least M. Both branches call l0(true, 0.2f), then i0 with either R.color.white or R.color.colorPrimaryDark, then Q(R.color.white) and H(). The l0 call sets dark status-bar font with a 0.2 alpha fallback, but its name hides that. The fix is to call statusBarDarkFont(true, 0.2f) in both branches with the same arguments. The SDK check and the i0, Q and H calls stay as they are. The two-argument and one-argument forms (l0 and k0) both map to statusBarDarkFont, so overloading keeps them apart.

I am leaving i0, Q and H unrenamed for now to keep this step narrow. Other activities, and a javadoc in MainNewActivity that mentions k0, need the same rename. A check should confirm that the library exposes both statusBarDarkFont overloads, that everything compiles, and that the bars look the same on both sides of API 23.